In GameListHandler, the parsing of each game entry is hard to read. The version and game id each go through a one-use local variable whose declaration is split awkwardly across two lines. I want this tidied so each field is set directly, with no change to how entries are parsed.

For each game object, the handler reads "androidversion" into a final local called version and "gid" into a final local called id. Each declaration wraps obj onto one line and .getInt(...) onto the next, with mismatched indentation. Each local is used exactly once, passing the value to info.setVersion or info.setGameId. The temporaries add noise without naming anything that the setter call doesn't already make clear.

I'll pass obj.getInt(...) straight into each setter. The neighbouring string fields keep their local because they get reassigned through StringCodec.decodeField, so inlining them isn't a like-for-like change and I'll leave them alone. Behaviour stays the same. The same keys are read and the same setters are called. Fields are still read in the same order, so any exception from a missing or non-integer key is still thrown at the same point. A parsing test with a sample game entry should still confirm the version and game id values.